The "Book again" button in the favorite card's appointment overlay shrinks to fit its text instead of using the button component's default width, so it looks inconsistent with other action buttons. Also, `HomeFavoriteCard` is public but only meant for use inside the home feature implementation module, and should not be part of its API.

In `AppointmentOverlay`, the "book again" action button is built with Sea color and Medium size, plus an explicit `ActionButtonParams.WidthBehavior.WrapContent`. That override makes the button only as wide as its label. I want the button to fall back to whatever width behavior the component uses by default, which is probably a fill or fixed mode. I'd rather drop the argument than pick another `WidthBehavior` value, so the card follows the design system's default if it changes. I still need to check that the overlay's parent layout gives the button a sensible width under that default, and that the text and click handler are unchanged.

`HomeFavoriteCard` sits in the `impl` package of the home feature, and I want to narrow it from public to `internal`. Before doing that I need to confirm that every caller, and any previews or tests, live in the same module. A screenshot or preview check would pin down the new button width.